The account-opening screen no longer builds against the current shared code. Its base activity now exposes the current fragment and the main toolbar through getter functions, and the nav controller as a property. The type-selection fragment exposes its account-type card as a property. The customer-profile API returns the eligibility call from a function. This screen still uses the old forms. Sibling activities have the same problem. The screen should compile again and behave exactly as before: back navigation, toolbar back, restoring the selected account type on start, and the Fin4Good eligibility check.

On start, this activity reads `openingType` from the intent and falls back to ACCOUNT. If the current fragment is `OpenAccountTypeSelectionFragment`, it restores the selected account type on the card view, re-attaches the change listener and tracks the screen state. It then sets up the action bar from the nav controller and returns early if there is none, which means the toolbar back handler is never wired in that case. `onBackPressed` routes from the confirmation fragment to the dashboard and from the type-selection fragment to the accounts list, and finishes in both cases. `checkIsFin4GoodEligible` hides the Fin4Good entry and then calls the eligibility service.

The code breaks because the accessors it relies on have changed shape. The current fragment and main toolbar are now reached through `getCurrentFragment()` and `getMainToolbar()`. The nav controller is now a `navController` property. The fragment's card is the `accountTypeCardView` property. The API's eligibility call is `getEligibility()`. The activity still uses the old property and getter syntax. My fix is to update each call site to the new form. I could add compatibility shims to the base class instead, but the other activities are being updated the same way, so a shim would leave two styles in the project with no benefit.

One detail in `onStart` needs care. A local `val currentFragment` is declared inside the `if` block. The condition itself sits outside that scope, so it has to call `getCurrentFragment()` directly. Inside the block, the local shadows the inherited accessor, which works as long as the condition no longer depends on a property with that name. `navController` is already used as a property in `onBackPressed`, and it now also serves as the early-return check in setup. The semantics stay the same: a null controller still skips both the action bar setup and the toolbar listener.

I also need to update the other activities that use these accessors, including invest, loan simulator, mailbox, discover credit cards and contact. I should check that nothing else still refers to the old names. No test is needed beyond a successful build. If I add one, it should confirm that back from the confirmation fragment reaches the dashboard and finishes, and that back from type selection reaches the accounts list and finishes.